The real-name verification screen mishandles its photo and submit flow. Cancelling the camera or crop step can still be treated as a finished capture. A photo can end up filed under the previously chosen ID-card slot when camera access wasn't already granted. The cropped picture may never reach the file the result handler reads. The submit button also turns active as soon as three photos are uploaded, even with a missing name or a malformed ID number. Users should only be able to submit real captures in the right slots, with a valid name and 18-character ID.

Right now onActivityResult processes camera and crop results from the fixed <type>.jpg file whenever the request matches, without looking at resultCode. A cancelled capture or crop therefore falls through to the same handling as a real one, probably re-reading a stale file. The cleanest fix is to return early for anything other than RESULT_OK, ahead of the existing null-data checks. In the photo-choice method, this.type is assigned only when photoIntent is non-null and presenter.accessCamera() returns true. If permission is requested and granted asynchronously, the capture still runs under the old type. I'll assign type unconditionally and call accessCamera() afterwards, so the result always belongs to the slot the user tapped.

The crop intent sets return-data to false, but it never tells the cropper where to write. The handler's EXTRA_OUTPUT lookup then finds nothing useful. I'll pass MediaStore.EXTRA_OUTPUT with the same uri, so the cropped image is written back to the file the handler reads. I'll also update the comment to say so.

For the submit button, the current rule is only that the product of imgInfo, imgFront and imgPeople is non-zero. I want the label set to "提交" once all three are uploaded. Clickability should additionally require the trimmed idCardET text to be exactly 18 characters and the trimmed nameET text longer than one character. I still need to confirm that setRealNameBTClickable itself insists on all three flags being 1, as the new comment will state. Otherwise the photo condition is lost. The text watchers on those fields probably need the same check. Tests should pin down that a cancelled result leaves the slot untouched, that a choice made before permission is granted lands in the right slot, and that the button stays disabled with a 17-character ID or a one-character name.